String helpers are imported from a scatter of local StringUtils classes, each under a different package, across many screens and validators. This set-score adapter uses one of them to find which part of the score text to bold. All of these calls should go through the standard Kotlin text helpers instead, so that one well-known implementation replaces the duplicated wrappers and behaviour stays the same.

In the adapter, the bold span for the leading side comes from a first-occurrence search of the leader's score string in scoreText. It calls StringUtils.indexOf$default from a local strings package with start 0, ignoreCase false and mask 6. Across the project there are several other StringUtils classes in other packages doing the same job, and the other screens are moving to kotlin.text.StringsKt. I swap the import here and call StringsKt.indexOf$default with the same arguments. I keep the default-argument form and the mask so the call behaves as before: the search starts at 0 and is case-sensitive.

The tie-breaking the comments describe must not change. For 11-1 the home "11" is found at index 0, for 1-10 the away "10" at index 2, a tie bolds the whole text, and a negative start applies no span. A test should check these spans, and it still needs a look whether the old StringUtils classes have other callers before anyone deletes them.